Row and column formatting treats a style as "default" when it equals the sheet's opaque `c()` value. The check is not clearly tied to the workbook's actual default style, so rows or columns may be wrongly skipped or wrongly formatted. Formatting should skip exactly those rows and columns whose style is the workbook's default style and format all others.

In this action, row styles are compared with `sh.c()` as the marker for "no custom style". Rows with a null style or a style equal to that value are skipped, and the rest have their cells formatted from `startCol` to `endCol` unless merged. Column styles are compared through `sh.c(i) != sh.c()`, which compares two opaque values whose meaning is unclear. The intent is clearly "non-default style". The same idea is being rewritten elsewhere (cell style precedence, paste, border colors) as a comparison of `getIndex()` against `sh.getWorkbook().getDefaultStyle().getIndex()`. I'll use that form in both places so the meaning is explicit and matches those call sites, rather than keep the unclear accessors.

For the row check, I keep the null guards on `row` and `row.a()` before calling `getIndex()`. For columns, `sh.a(i)` is already null-checked, so calling `getIndex()` on it is fine. A test should check that rows and columns carrying the default style are left alone, and that ones carrying any other style get formatted. This includes a style other than the default at index 0. For columns, it should also check that only cells that do not exist yet receive the format.